The overflow ("more") button on each timeline post draws only an icon and has no accessible label. Screen readers cannot announce it, and tests cannot click it by name. They have to walk the view tree looking for an unlabeled icon control. It should carry a proper, localized label.

In TimelineViewsKt, the more button loads the pi_more painter and passes null as the content description to IconButton.Icon. Accessibility services therefore see an anonymous control. The feed tests reflect this: PostFeedChoiceStartTest finds the button with a moreButton helper that searches for a clickable ViewGroup holding a single ImageView with no content description. That match breaks as soon as another unlabeled icon turns up. I'll load a string resource, timeline_post_menu, through ResourceLoader.getString and pass it as the description. I'm not hard-coding text, so it stays localized and the tests can look it up with activity.getString.

The string resource itself has to exist in the strings file, probably in every locale. The composer flag value 432 stays as it is. I'm only changing the description argument, though that flag's meaning is worth a second look. On the test side, moreButton goes away in favor of Launcher.play "click" using the label. The delete, edit and forward flows should still open the menu that way, which pins down that the label is exposed and clickable.